When a reservoir entry is copied, the copy keeps the source's formula but loses its choice between a difference equation and a d/dt rate equation. The copy can then emit the wrong kind of equation. Copies should keep that setting. Reservoirs also need to record their icon's centre position.

The copy constructor of ReservoirInfo takes the formula from src.getOriginal(). It re-owns a copied TextInfo for the name. It deliberately leaves valid uncopied, because render() and checkEquations() read that per entry. It does not carry differenceEqn over, so the copy falls back to the field's default. Per the field's comment, false means writeEquations() emits a d/dt rate equation, so a copy of a difference-equation reservoir probably writes the wrong form. I take differenceEqn from the original, cast to ReservoirInfo, the same way formula comes from the original. Reading src directly could return a stale value if src is itself a copy.

I am also adding xpos and ypos fields to hold the icon centre. The code that sets and reads them lives elsewhere and still needs a look, including whether copies should share them. A test should copy a reservoir whose differenceEqn is true and check that the copy's writeEquations() emits the difference form, not d/dt.